The UI tests for the field app each carry their own copy of the same screen helpers: finding a view by resource name, finding a visible view by its text, and checking which toast was shown. The signature, survey and daily-check tests have drifted apart in how they do this, so a fix in one copy does not reach the others. The signature test should use the one shared set of screen helpers the other tests use, and still behave exactly as it does today.

The signature test reaches the pad through `Screens.id`, taps 保存 through `Screens.find` on the decor view, checks the storage-permission toast with `Screens.toastShown`, and reads the returned bean through `Screens.result`. The survey steps and the daily-check test are losing their own copies of this kind of plumbing in favour of a shared `com.taltelix.start` screens class. That class has `id`, `withText`, `find` and `toastShown`, so this test can switch to it too and drop one more private copy.

The one thing to be careful about is which lookup replaces `Screens.find`. In the shared class, `find` also matches an empty text view whose hint equals the text. That suits form fields, but when I am tapping a button I want the view that actually shows 保存. So I use `withText`, which walks only visible views and matches the exact text, and take the first match. Both the save-and-close test and the denied-permission test tap 保存 this way. If nothing matches, `withText` returns null and `performClick` throws. That is an acceptable failure for a test, though `viewWithText` would give a clearer message and I may prefer it later. The pad lookup and the toast check map one-to-one. I keep `Screens.result` for now because I have not confirmed that the shared class has an equivalent. I still need to check that.

No assertion changes. The save test should still see the screen finish and `handleSignatureData` decode the bean. The denial test should still see the toast 请检查手机存储权限是否开启！, with the screen not finishing and no file written under SignaturePad. Running both tests unchanged is the proof that the shared helpers behave like the old ones here.